In the item editor's transform code, several local variables have cryptic short names: o3 for a vertex's offset from the pivot in rotate and scale, d0 for the cursor's starting distance from the pivot when scaling, and d2 for the squared screen distance in vertex picking. They make the math harder to follow next to the explanatory comments, especially the axis-constrained scale formula. Rename these locals to say what they hold so the code reads on its own. Behaviour must stay exactly the same: rotation, uniform and axis-constrained scale, and vertex picking should give identical results.

The rotate branch of the drag handling works out each vertex's offset from the pivot, stores it in o3, rotates it with the quaternion q and adds it back to the pivot. The scale branch uses o3 too. With no axis it scales the offset by k. With an axis it pushes the original position along that axis by the offset's dot product with the axis times k minus 1. The factor itself is the cursor's current distance from the projected pivot p divided by d0, which is the starting distance held to at least 8 px. In the picking loop, d2 is the squared screen distance from the cursor to each projected vertex. It is checked against PICK squared and then reduced by a small depth term to form the score.

None of these names tell the reader what the value is. The comments around them describe an offset, a start distance and a squared distance, but the code uses different words, so the reader has to translate. I will rename o3 to offset in both lambdas, d0 to startDistance, and d2 to distanceSq. Each name matches the wording the comments already use. I considered also pulling the offset subtraction out into a shared helper, since rotate and scale both compute origin.get(i).subtract(pivot). It is a single expression, though, and inside apply each lambda reads clearly on its own, so a helper would add indirection for no gain. The goal here is readability only.

Every use has to be renamed together. In the constrained scale, offset.dot(axis) must replace o3.dot(axis), and the uniform return must become offset.scale(k). In the picking loop, both the threshold check and the score must use distanceSq. All of these are locals or lambda locals, so nothing outside these methods can depend on the names. I should still check that none of the new names shadows or clashes with an existing variable or field in the same scope, because that could change which value a reference points to. The constants, the 8 px floor, the rounding to a tenth when step is greater than 0, and the 0.01 depth weight all stay as they are.

The existing behaviour should be pinned by tests, ideally written before the rename. One test rotates a few vertices about a pivot. One scales them uniformly and one scales along an axis, checking the sideways part of each offset is unchanged. One presses close to the pivot so the 8 px floor applies. For picking, one test checks that among overlapping candidates the vertex closer to the viewer wins, and another that a vertex beyond PICK is skipped.